The track-day list fragment builds its Rx chains with calls named `a(...)` on Flowables. These names are unclear and do not match the Flowable API, so the screen probably does not build. This affects the range-query event subscription and both stock-list requests. The chains should use the standard RxJava 2 calls, so that the scheduler helpers are applied and each subscription comes back as a Disposable that `addSubscribe` can track and clear.

Three chains in this fragment end in `a(...)` calls. One is the RxBus subscription to `RangeQueryEvent`. The other two are the `getTrackStockList` calls in `loadPages` and `requestStocks`. Each chain calls `a(...)` once to apply `RxHelper.rxSchedulerHelper()` or `RxUtils.rxSchedulerHelper()`, then again to attach a `DisposableSubscriber` or `ViewSubscriber`. The result is handed to `addSubscribe`. Neither step resolves to a real Flowable method, so the code probably does not compile. It also hides what each step is meant to do.

The scheduler helpers probably return a FlowableTransformer, so the first call becomes `compose`. The second has to hand the subscriber back, because `addSubscribe` needs a Disposable and plain `subscribe(Subscriber)` returns nothing. That makes it `subscribeWith`. It keeps the anonymous subscriber as the returned handle, and the existing `onNext` and `onError` bodies stay as they are. I keep the subscriber classes and helper choices exactly as they are now. The same fix runs through MainPresenter, SearchActivity, MineV2Fragment and StockHKDarkViewV2Model. In that Kotlin model, `p` also becomes `add`, and the `bindLifecycle()` step uses `as`, not `compose`, because it converts the stream rather than transforming it. Other files with the same pattern still need a look.

To check the change, I would confirm first that the module builds. Then a test should confirm that a posted `RangeQueryEvent` reaches the subscriber on the scheduler the helper sets. It should also confirm that a `getTrackStockList` response reaches `onNext`, and that the Disposables given to `addSubscribe` are disposed when the fragment clears its subscriptions.